Loading availability through the contents API builds its own HTTP request. That duplicates what the availability module already does, so the two paths can drift apart. Availability lookups from contents should behave exactly like those made through the availability module.

Right now `loadAvailability` in `ContentsApi` assembles its own GET. It appends "availability", the type's `mRawValue` and the id to the base URI, then deserializes into a `List<Availability>` through a `TypeReference`. The availability module probably has an equivalent request, `loadAvailabilities(id, type)`, so the same endpoint is described in two places. If the path, headers or parsing ever change in one, the contents entry point quietly falls out of step. I'll delegate to `availability().loadAvailabilities(id, type)` and note in a doc comment that it is the same request.

I don't want to extract a shared helper or keep a copy. Delegating keeps a single source of truth and leaves the return type, `BaseRequest<List<Availability>>`, unchanged. I still need to confirm that the module's request uses the same URI shape and the same null third argument, which was probably caching or options. Otherwise callers see different behaviour. A test should check that both entry points produce the same URI and parse the same response.